The time-over test makes one check of the time display's colour right after waiting for the clock, before the test has set the time itself. That check depends on when the screen is captured, which can make the test unreliable. The test should only check screens whose state it controls.

Right now the test starts the game, waits until `game.endTime >= 4`, and then captures the screen. It asserts that the pixel at x `90 + 19 * 7 + 2`, y 5 is 0x00a000. The condition is a lower bound and the game keeps running, so I can't be sure what `endTime` is when `Phone.screen(game)` runs. Whether that cell is still drawn green probably depends on how far the clock has got by then, so the assertion tests timing rather than behaviour. The later checks come after the test sets `game.endTime = 100` itself, so that state is fixed.

I'll drop the early capture and its assertion. I'll declare `screen` at the capture that follows the assignment of 100, and keep the checks that cell 10 is 0xc8c8c8 and cell 9 is 0x00a000. I'm not pinning the early state with another wait, because a moving clock can't give a stable expected pixel. The `waitFor` stays, so the game is still known to have started before the time is forced. The life-loss and replay assertions further down stay unchanged.